The real-name verification dialog has no way to report its result to whoever opened it. Games calling real-name auth through the SDK need a success or failure callback, as login and pay already give, so they can react once verification finishes or is abandoned.

RealNameDialog today is a Dialog that keeps a LoginPresenter, a Context and some views. It builds those views in onCreate, hides versionText and calls initPresenter, and it has nowhere to hold a caller's callback. The facade's realNameAuth needs to construct the dialog, hand it an SDKResultListener, show it and then call showLoginView. The constructor is left as it is because views and the presenter are only built in onCreate. A setter fits that order of construction better than adding a constructor argument, and a getter lets the presenter or helper probably fetch the listener when verification ends.

I am only storing the listener here. Whoever finishes or cancels the flow still has to look the listener up and call onSuccess or onFail on it, probably from the presenter or LoginHelper, and that path still needs a look. The listener can be null if the dialog is created without calling the setter, so call sites should check for that. A test should show that a listener set before show() comes back from getListener.